The merchant detail screen's deal list still runs on the old merchant deal adapter. It needs to move to the deal detail adapter, and the "展开全部N单" expand/collapse footer must keep working on the new adapter. That means collapsing to three deals, or showing every deal, without the click handler breaking.

The activity now keeps a DealDetailAdapter in dealAdapter and no longer a MerchantDealAdapter. CommentExpandClickListener still calls setVisibleCount on that field. The new adapter takes the visible count through setCount, so the listener has to call setCount with the same arguments. When dialogShown is true it passes 3 and sets the label to "展开全部" plus dealList.size() minus 3 plus "单". Otherwise it passes dealList.size() and sets the collapsed label. The labels and the null check on dealAdapter stay as they are. I rename the calls rather than add a setVisibleCount alias on the new adapter, because that would give it two names for one job.

I still need to check that DealDetailAdapter.setCount clamps a count larger than the list and refreshes the list view. I also need to check whether anything flips dialogShown, since it isn't toggled here. A test should pin down that with seven deals a click from the expanded state shows three rows and offers four more, and a second click shows all seven.